The navigation command classes implement the raw Function0 type, and their invoke methods return plain Object. Callers cannot tell from the type that these commands return nothing meaningful and have to cast or ignore the result. They should be typed as producing Unit.

BonusCardAddedCommand implements raw Function0 and overrides invoke returning Object. The body reads cartMergeAfterAuthFlag to pick an exit route, then shows the snackbar on both paths. Nothing uses the result, so the raw signature only hides the contract. Any code that passes these commands around sees an unchecked function type. The sibling commands, DispatchCommand, MandatoryAuthCommand and GiftCardAuthCommand, have the same problem, so I am fixing them all together rather than this one alone.

I am parameterizing the interface as Function0<Unit> and narrowing invoke's return to Unit. A covariant return is legal here, so the override stays valid. The body has to return Unit.INSTANCE on every path, which it probably already does, but I should check. I also need to confirm that Unit is imported. Callers that stored these commands as raw Function0 should still compile. A test should invoke the command on both flag values and assert that it returns Unit and shows the snackbar each time.